The setAttributes method in FrontFilterShader takes parameters named stride, stride1, offset and offset1, but none of them is a GL stride. Two are start indices into the buffers and two are component counts. A caller reading the signature can easily pass the wrong value. The names should say what each argument means, so the method is usable without reading its body. Its behaviour must stay exactly as it is.

In FrontFilterShader.setAttributes, stride is passed to vertices.position, so it is a float start index. stride1 is the size argument of glVertexAttribPointer for aPositionLocation. offset and offset1 do the same jobs for txtCoords and aTextureCoordinatesLocation. The real GL stride is hardcoded to 0, meaning tightly packed. Calling a start index "stride" is plainly misleading, and the Javadoc only makes up for it by explaining the bad names. I'll rename the parameters to positionOffset, positionSize, textureOffset and textureSize, and shorten the comment to say that offsets are start indices in floats and sizes are component counts.

I could also reorder the parameters or add a struct-like holder. Either would change the contract for every caller, and since this is a pure rename, positional call sites stay valid. I'm keeping the rename identical across the sibling shaders: BackgroundShader, ButterflyGlowShader and ButterflyWingsRectanglesShader. In GlowFieldShader the second buffer becomes glowOffset and glowSize, and FlowersShader's coord and it get matching names, though FlowersShader's offset keeps its name rather than becoming positionOffset. Behaviour is unchanged, so there is no new edge case. A test, if any, only needs to confirm that rendering still sets the same buffer positions and sizes.